FreeProductAdapter, like several other adapters and activities in the app, talks to the image loading library through opaque names such as d_2, c_2, com.e.a.b.a.c and a chain of single-letter builder calls. Nobody can tell at a glance which placeholder is for loading, for an empty URL or for a failure, what the 1000 means, or which caching is on. The adapter should use the image loader's readable, named API everywhere, with the same display settings and listener as today, so the code can be maintained and checked against the library's documentation.

Today the constructor builds its display options through c_2.a_2() with a chain of a, b, c, d calls and gets the loader from d_2.a(). getView then calls imageLoader.a(...) on one of two paths. If the item's image URL contains "taobao" or "alicdn", it passes the URL through ImageUrlUtils.getSquareImageUrl. Otherwise it passes the URL unchanged. Both paths pass displayOptions and displayListener, and the listener is typed as com.e.a.b.a.c and comes from newMainTab.imageListener. The behaviour is fine. The problem is that the names are unclear, so every reader has to guess what each call configures.

My plan is to write each call under its Universal Image Loader name. The holders become ImageLoader and DisplayImageOptions, the listener becomes ImageLoadingListener, and the loader comes from ImageLoader.getInstance(). The builder calls, in order, become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with ic_stub. Then come delayBeforeLoading(1000), cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and finally build(). The a(...) calls become displayImage. I'm keeping the call order and arguments exactly as they are, so this is a renaming and nothing else. I'm not adding a shared helper for the options, because this adapter differs from the others: it is the only one with the 1000 ms delay, and folding them together would hide that.

The rename only compiles if everything it touches moves together. newMainTab.imageListener has to be an ImageLoadingListener, so that declaration still needs a look. The sibling adapters, CollectProductAdapter and ShopListAdapter, and the newTCInfo activity use the same types, listener subclasses, fade-in helper and scroll-pause listener, so they need the same treatment. I also need to check that nothing else in the project still refers to the old com.e.a.b packages.

A test should pin down that the built options still carry ic_stub for all three placeholder states, the 1000 ms delay, both memory and disc caching, RGB_565 and IN_SAMPLE_INT. It should also check that a URL containing "taobao" or "alicdn" goes through getSquareImageUrl, while any other URL reaches displayImage unchanged. In both cases the adapter's own options and the listener taken from newMainTab should be passed along.